Tab selection is wired through a custom in-house tab listener type. The project is moving its tab bars to the Material Components TabLayout. This listener drives the video generation screen, a ViewPager or a ViewPager2 from the selected tab. It needs to work as a TabLayout tab-selected callback, so the same three targets still follow tab taps once the old tab classes are gone.

PageSelectedListener currently implements TabSelectListener and reads the public position field of a TabItem. It first switches on mode. Mode 0 calls selectTab on the VideoGenerateActivity target, mode 1 calls setCurrentItem on a ViewPager, and any other mode calls setCurrentItem on a ViewPager2 with smooth scrolling. To attach it with TabLayout's listener mechanism, it has to implement TabLayout.OnTabSelectedListener instead. That means taking a TabLayout.Tab and using getPosition() in place of the field. I am keeping the mode switch and the casts of target as they are, so each caller keeps its behaviour.

The Material interface also declares onTabUnselected and onTabReselected. I am implementing both as no-ops, since the old listener only reacted to selection. Reselecting the current tab therefore does nothing, which probably matches today. The app.tabs imports go away. Every place that builds this listener and registers it on a tab bar has to switch to the TabLayout registration method, and the layouts have to use TabLayout; I still need to check each call site. A test should pin down that selecting tab N moves each target type to position N, and that reselection causes no extra page change.